The restore dialog's click handler talks to the billing client through short, unclear member names instead of the billing library's public API. It should use the library's readable calls for the readiness check, building a client and connecting. Behaviour must not change: start the premium flow when ready, otherwise reconnect, and always close the dialog.

Right now `onClick` checks `billingClient.d()` and calls `startPremiumSubscription()` when it returns true. Otherwise it builds a new client with `c.a.a.a.c_2.f(mainActivity)`, sets `builder.a = true` and `builder.c = mainActivity`, and calls `builder.a()`. It then reconnects through `i(new BillingQueryListener(mainActivity))` and dismisses the dialog. I read those members as the readiness check, pending-purchase enabling, the purchase listener, build and start-connection. So I map them to `isReady()`, `BillingClient.newBuilder`, `enablePendingPurchases()`, `setListener(mainActivity)`, `build()` and `startConnection(...)`, and import `BillingClient`.

This only works if `MainActivity.billingClient` is a `BillingClient` and `MainActivity` implements `PurchasesUpdatedListener`, which the new activity does. `SubscribeDialogClickListener` and `Subscription` get the same rewrite. I still need to check that `BillingQueryListener` implements `BillingClientStateListener`. I keep separate builder steps to match the sibling listener rather than chaining them as `onCreate` does.

The not-ready branch still only reconnects and starts no purchase. A test should pin down three things: a ready client leads to `startPremiumSubscription` with no rebuild, a client that is not ready is replaced and connected with `BillingQueryListener`, and the dialog is dismissed in both cases.